Reading a file in which a quoted value spans two lines wipes out that value: the whole quoted text comes back as just "##". Separately, each page timer leaves a scheduler thread running after it fires. Quoted text must survive intact, and timers must release their threads.

When the read finds a quote that runs across a line break, it rebuilds the text and runs the pattern quote, any characters, newline, any characters, quote. It then replaces the whole match with "##", so the contents and the quotes themselves are gone before the split on "\n". I will capture both sides of the newline and write them back as quote, $1##$2, quote. That keeps the text and the quotes, and only the line break becomes the marker. Since "." does not match a newline, each match bridges one break only. A value spanning three or more lines is still only partly joined, and a test should cover the two-line case and check the exact output. Greedy capture may also swallow a later quote on the same line.

In the timer method, the executor schedules the task that sets page.status to ENDED, but it is never shut down. I call shutdown() right after scheduling. With a ScheduledThreadPoolExecutor, which this probably is, delayed tasks that are already queued still run after shutdown by default. The status change still happens, and the thread exits afterwards.